The HGT market list adapter refers to its row and payload types by dollar-sign names such as CMarketData$CVirtualListItem and CNewStockData$CHangqingSection, in its imports, declarations, casts and instanceof checks. As Java source, these do not name the nested types inside CMarketData and CNewStockData, so the adapter does not build against the market data classes. The adapter should refer to those nested types in the normal way so that it compiles again. How the HGT list looks and behaves must not change.

Right now the adapter imports and uses names like CMarketData$CVirtualListItem, CNewStockData$CHangqingAHStockData, CNewStockData$CHangqingIndicator, CNewStockData$CHangqingSection and CNewStockData$CHangqingStockData. They show up in getItemViewType, in the per-row lookups in getView, in the casts for each view type, and in the look-back at the row above an indicator. Where this spelling came from is unclear. In Java source, though, a nested class is named with a dot after its outer class, so these references do not resolve to CVirtualListItem or the CHangqing* types. That is the whole problem: the file does not compile, and the logic itself is fine.

My plan is to write each reference as Outer.Inner, for example CMarketData.CVirtualListItem and CNewStockData.CHangqingSection. I also import CNewStockData itself, because the qualified form needs the outer class in scope. CMarketData is already imported for CMarketData.shared(), so the CVirtualListItem references resolve through that import. I could have switched every use to the bare simple name through the nested-type imports. I prefer the qualified form because each line keeps the structure it has today, so the edit stays mechanical and easy to check. The nested-type imports can stay. They become redundant but harmless, and they match what the sibling adapters are getting.

Nothing in the behaviour should move, and I want to keep it that way on purpose. getItemViewType still reads mVirtualHGTListItems at position + 1. It still returns 0 for headers, 3 for A/H stock data, 1 for indicators and 2 for everything else, including a null payload. getView still re-reads the list at the same offset. It still casts header payloads to the section type without checking. The indicator label still looks at getItem(position - 1) only when position > 0 and that row holds a section, and it sets "H股(延)" when isSectionDelayed is true. I am not touching any of those assumptions here, even the ones that look fragile, such as the unchecked header cast or relying on the list being unchanged between getItemViewType and getView. Mixing fixes into a naming cleanup would make the change harder to review.

There are few edge cases because this is purely a matter of names. Every type has to resolve to exactly one class, with no ambiguity between the imported simple names and the qualified ones. The instanceof checks must keep testing the same types as before. Getting one of them wrong by mixing up CHangqingStockData and CHangqingAHStockData would still compile and would quietly change which layout a row gets, so those lines need a careful read.

The same spelling appears in other files that use these types, and they need the same treatment: ListViewAdapterHK, ListViewAdapterUSA, and HSPlateStockListAdapter, which also implements CMarketCallCenter's section callback and an ISmartDB delegate. That last file probably also needs its smartDB package and class references corrected. I still need to search the project for any other dollar-sign references to CMarketData, CNewStockData or CMarketCallCenter nested types, because one leftover file would keep the build broken.

For testing, the first check is that the module compiles. After that, a test should feed a prepared mVirtualHGTListItems containing a header with a section, an indicator, a plain stock row and an A/H row, and assert that getItemViewType returns 0, 1, 2 and 3 for them. It should also confirm that an indicator directly below a delayed section gets the delayed label, so the position + 1 offset and the look-back logic are shown to be unchanged.